The request task and its HTTP helper name their values for something other than what they hold. What the code calls the URL is actually the HTTP verb, the "account number" is the address the connection is opened to, and the token and scheme values are swapped in name. Anyone reading or calling this code is misled about which argument goes where. The names should describe the values they carry, and the headers sent, the address opened and the choice between plain and authenticated requests should stay exactly as they are now.

Right now ApiRequestTask.doInBackground takes args[0] into a field called url and args[1] into accountNumber. HttpClient.request then opens accountNumber as the connection address and compares url with "POST". So the first argument is the method and the second is the address. The auth values have the same problem. The field named authToken defaults to "" and decides the path: empty means HttpClient.request, anything else means requestWithAuth. In requestWithAuth the value named authScheme goes into the "token" header, and Authorization is authToken, a space, then authScheme. So what the code calls the token is really the scheme that comes first in Authorization, and the reverse holds too. The code works, but every name around it is wrong. The comment in HttpClient.request even has to explain that "the account argument is opened as the connection URL".

I want to rename these values and not move them around. Callers pass values by position, so the constructor keeps the same slot order: the fourth argument is the scheme and the last is the token. doInBackground keeps taking the method first and the URL second. HttpClient's parameters get the same renames, and its token and scheme parameters swap order so they line up with the new names. The result is that the same value still reaches the same header. The empty-string default moves with the value it belongs to, so the task still uses the plain request when no scheme is given. In createConnection the local URL object needs a different name once the parameter is called url. Callers that build these tasks or call HttpClient directly probably need no edits, but their argument labels and comments still need a look.

A test should check that the behavior is unchanged. The second execute argument must be the address opened, and a first argument of "POST" must take the body path. An empty scheme must go through request with an empty token header argument. A non-empty scheme must send the token in the "token" header and "scheme token" as Authorization when the task is authorized.